Saving reminders writes each entry to the file as the object's own text form, such as a bracketed list or a type-and-address string, instead of its actual values. Saved reminders should contain each entry's values on separate lines, so the file can be read back as real reminder data.

The save routine builds displayString by looping over remindersArray and appending each remindersArray.get(i) plus "\n", then writes it in MODE_PRIVATE, which replaces the previous contents. Each element is probably a group of fields, such as a list or array of strings, not one string. Plain concatenation calls toString() on it, so the file gets a representation like "[a, b]" or an array identity string instead of usable text. I want each entry's parts written one per line. TextUtils.join("\n", …) does this for both Iterable and Object[] inputs, so it fits whichever type the entries really are without writing my own inner loop. It needs the android.text.TextUtils import.

Edge cases: an entry with no parts becomes an empty line. A null entry would probably throw inside the try block, so what that catch does still needs a look. Each entry still ends with a trailing newline, and entries are not separated in any other way. The code that reads this file back still needs a check to confirm it expects one value per line in this layout. A test should save two multi-field reminders and assert the exact file text, values separated by newlines, with no brackets or type names.